Alternative JSON names declared on enum or class properties are not recognized when this dispatch code looks up serial names by element index. It searches each element's annotations for the wrong annotation type, so properties that carry alternate names are never matched. It should honor the standard kotlinx.serialization alternate-names annotation.

Right now, the loop over element indices below `index` calls `getElementAnnotations(i)` on the serial descriptor. It filters the result for `EnableDevicesContinuation` and reads a `names` property from the single match. That type is unrelated to naming, so alternate names declared with kotlinx's `JsonNames` are skipped, and the lookup falls through as if no names were declared. The fix is to filter for `kotlinx.serialization.json.JsonNames` and import it in place of the unrelated annotation. That is the annotation the descriptor actually carries. The code also imports `app.json2.JsonPropertyNames`, which looks like another candidate, but I'll probably leave that for its own path and not merge both here.

The `singleOrNull` and null checks on `names` still handle elements with no annotation. I should check whether `EnableDevicesContinuation` is still used anywhere else in this file before removing its import. A test should serialize or dispatch a descriptor whose element has `@JsonNames` and confirm the alternate names are found for the preceding indices.